When a push alert plays its sound, the app can leave the phone's audio changed afterwards. Media (STREAM_MUSIC) gets muted for every alert type except rider_cancel_ride_notification, and nothing ever unmutes it. This also happens on a phone in rider mode, where the alert sound does not play. Separately, a phone on vibrate is switched to ring for an alert, and it is only put back when the alert uses DriverAppSound.mp3. With any other sound it stays on normal ring. After an alert, media and ringer should be as the user left them.

In the branch that picks the driver ringtone, the handler mutes STREAM_MUSIC whenever notifyType is not rider_cancel_ride_notification. It does not check which mode the app is in. restoreVolume then runs only when soundName is DriverAppSound.mp3 and the type is not rider_cancel_ride_notification. Inside that check it compares the current ringer mode with the one saved in AppConstants.ringerMode and calls restoreRingerMode if they differ. The comments say it uses "the same test that muted" music, but nothing in it ever unmutes. So the mute is permanent until the user fixes it by hand.

I see two causes and want to fix both. First, the mute has no matching unmute, and it is applied even in rider mode, where (according to the mute comment I am about to write) the alert does not play. Muting there only does harm. I will add the AppState.isMode(this, AppConstants.driverType) check to the mute condition so rider phones are never touched. Second, the ringer restore sits inside the DriverAppSound.mp3 check, but the vibrate branch switches the ringer for any sound. An alert with another sound therefore leaves a vibrate phone on normal. I will move the ringer comparison out of that condition so it always runs, and keep the sound and type check only around the unmute.

For the unmute I mirror the mute. On Marshmallow and later I use adjustStreamVolume with ADJUST_UNMUTE and no flags. Below that I use setStreamMute(STREAM_MUSIC, false), because ADJUST_UNMUTE does not exist there. I considered saving the exact music state and restoring it, but the mute path only mutes. Unmuting under the same test that muted is the smallest change that undoes exactly what was done. Stream volumes raised during playback remain untouched, and I will say so in the Javadoc. The AudioManager lookup moves up to the start of the method, since both parts need it.

There are edge cases. rider_cancel_ride_notification is never muted, so it must not be unmuted either, and the shared condition covers that. In rider mode the unmute condition can still be true even though nothing was muted. Unmuting an unmuted stream should do nothing, but that is worth keeping in mind. The unmute still depends on soundName being DriverAppSound.mp3, while the mute sits in the branch that chooses the driver ringtone. I should check that those two conditions really line up, so the unmute is reached whenever the mute ran. The ringer switch keeps its current behaviour: if the saved mode matches the current one, it does nothing. It also relies on AppConstants.ringerMode having been set before playback. Where and when restoreVolume is called needs a look, so that it still runs after the sound ends for alerts without DriverAppSound.mp3.

The push test should cover both paths. On a rider phone, a generalNotify with DriverAppSound.mp3 must leave STREAM_MUSIC unmuted. On a driver phone set to vibrate, a generalNotify with the default sound must end with the ringer back on vibrate. Together these check that rider mode is not muted and that the ringer is restored for other sounds.

I will also update the comment on the mute and the Javadoc on restoreVolume to describe the new split. The method now does two things: it unmutes music under the mute's own test, and it restores the ringer for every sound.